The section topic list screen calls support-library classes through short opaque method names. The sort popup calls `ListPopupWindow` through `f`, `h`, `a`, `b`, `d` and `e`, and the item-decoration override returns `RecyclerView.g`. These names do not match the library's public API, so the code is hard to read and probably won't compile against the real library. The screen should use the library's documented names and behave exactly as it does now.

Right now `createItemDecoration` is typed as returning `RecyclerView.g`. The sort popup in `SectionTopicListActivity` is built and driven with calls like `f(dpToPx(200))`, `h(WRAP_CONTENT)`, a no-arg `f()` as the showing check, `a(true)`, `b(anchor)`, a no-arg `d()`, `d(dpToPx(7))`, and `e()` in the item click handler. Reading them against the arguments and the surrounding logic, they map to `setWidth`, `setHeight`, `isShowing`, `setModal`, `setAnchorView`, `show`, `setVerticalOffset` and `dismiss`. The overloads `f`/`f()` and `d()`/`d(int)` also make it unclear which call does what. `setAdapter` and `setOnItemClickListener` already use real names here. The same cleanup is probably needed in other files that use `ListPopupWindow`, fragments and RecyclerView types, so I'll use the same names in those.

I'm renaming in place only, without rewriting the popup logic. The order stays the same: size is set once when the popup is created, and the adapter, listener, modal flag and anchor are reset on each pass while it isn't showing. The vertical offset is still set after `show()`. I'm keeping that odd order because moving it would change behaviour, and this task is only about names. The return type becomes `RecyclerView.ItemDecoration`, which `DividerItemDecoration` probably extends; I still need to check that. A test should confirm the popup opens at 200dp width anchored to the sort view, doesn't reopen while already showing, and closes on item click before the page type and sort label update.